The element details row models give their int field a name, `position`, that does not say what it holds. For text and title rows it is a colour, and for image rows it is a drawable id. The caption field of image rows is called `url`. Readers of the adapter have to rely on comments to learn the meaning. The fields should be renamed to match what they actually store.

In ElementDetailsText the int field `position` holds the colour that the adapter passes to `infoView.setTextColor`. The class comment still calls it a position, so the name is misleading. ElementDetailsTitle has the same problem. ElementDetailsImage is worse: `url` is really caption text, and `position` is a drawable resource id. I am renaming the field in ElementDetailsText to `color`, along with the constructor parameter and the javadoc. The rename is purely about the name. The parcel still writes label, then value, then the int. The private constructor must read them back in exactly that order, and it does, so the wire format is unchanged.

The sibling classes change the same way. Title gets `color`, and Image gets `label` and `imageId`. Every read site in the adapter then has to use the new names. The comments there still say "position", so they probably deserve a touch-up. Any other callers of the constructors are positional, so they should still compile, but it is worth a search for direct field access. A round-trip parcel test should confirm that label, value and color come back unchanged.